An exported stocktaking's detail screen can show the wrong counted and uncounted figures. It shows whatever count was last left on the shared exported status, which may belong to a different stocktaking. An exported stocktaking should always show all of its items as counted and none uncounted.

In the non-empty branch of the detail view, the fragment reads the counted-items count from `state.getCountedItemsCount()`. For STARTED and FINISHED, that count is set just before. StocktakingStatus is an enum-like set of shared constants, so EXPORTED is a single object for every exported stocktaking. Its count is whatever some other exported stocktaking last stored there. The uncounted figure is itemCount minus counted, so a stale 7 against a stocktaking with 4 items gives nonsense, even a negative value.

An exported stocktaking has every item counted, so for EXPORTED I'll use `this.stocktaking.itemCount` directly. Uncounted then comes out as zero. I could instead set the count on the shared constant before reading it, but that still relies on mutable global state. Deriving the value avoids it.

The test should plant a foreign count (7) on EXPORTED and set barcode counts to -1. It should then assert the counted text equals the stocktaking's own item count (4) and uncounted is 0.